The WPS setup step-two screen no longer builds against the shared helpers. The input-check utility, the SDK wrapper that stores the device account, and the phone-register query bean now use different method names and accessors. The screen must use the current API and keep its behaviour: the same empty and length checks with the same toasts, and the same credentials passed on.

Today the credential check trims the username but not the two password fields. Each field goes through RegexUtil.isEmpty, and the passwords also go through a `length() < 6` test, which shows auto_login_msg7, msg8 or msg9 and dismisses the dialog. A valid username and password then go to mowonsdkutil.setDeviceAccount. The query callback builds its toast by reading the bean's public username and password fields directly. The helper classes have been renamed across the project, as the other screens show (isInvalid, isNameValid and CustomDialog's setters all change the same way). So these calls now point at names that are gone. The fix is to call RegexUtil.isBlank, mowonsdkutil.setAccountCredentials2 and the bean's getUsername()/getPassword() getters. I am not adding a local workaround or a wrapper.

The risk is in the meaning. If isBlank treats whitespace-only text as empty, an untrimmed password of six or more spaces would now hit msg8 where before it passed. I still need to check how isBlank is written. The unclear "2" suffix on setAccountCredentials2 means I should also confirm it takes the same (context, username, password) order. A test should cover each branch: an empty username gives msg7, a password under 6 characters gives msg8, and a short confirmation gives msg9. It should also check that valid input reaches the SDK unchanged and that a successful query shows "username||password".